Every screen that sends a server request in the background repeats the same error handling. It logs the exception, shows a toast with its message on the UI thread, and marks the result map as failed with state "1" and a "请求错误:" message. These copies have already drifted slightly apart. We want one shared place for this behaviour so that every screen reacts to request errors the same way.

In each of these activities, the background task's catch block around an `HttpCall` `execute(HttpBLEConf.BASE_URL, ...)` call does four things. It logs `String.valueOf(e.getMessage())` under "mytag", posts a `Toast` through `runOnUiThread`, and puts "state" = "1" and "message" = "请求错误:" + message into the result map. The copies differ only in small ways. Some use `getApplicationContext()` and some use `X.this.getApplicationContext()`, GonggaoActivity builds the toast in two steps, and RecordQuery fills the map before posting the toast. I plan to add a static helper to `CommonFuc`, which already holds shared UI helpers such as the loading dialog. It will take the Activity, the result `Map` and the exception. Passing the Activity is better than a plain Context here, because the helper needs `runOnUiThread` and the application context for the toast. The helper writes into the caller's map rather than returning a new one, so each call site keeps its existing return statement unchanged.

I need to update every catch block that follows this pattern, including the ones in files I haven't opened yet. Once a caller no longer uses them, its `Log` and `Toast` imports are probably unused and can be removed. If `execute` throws, the map the caller returns is still the one it already holds, so the failure keys land in that map. A test should check that the map ends up with state "1" and the prefixed message, including when the exception message is null.